Some of the Robolectric tests refer to classes by fully qualified names inline instead of importing them, and some use vaguer assertion styles. This makes them harder to read. The test code should be cleaned up for readability, with no change in behaviour.

In AppRunner's run method, the activity is built with Robolectric.buildActivity on ru.cylatro.scpfoundation.ui.activity.LicenceActivity written out in full. This is the same inline-qualified style used elsewhere in the test sources, for example java.net.URLDecoder in Site, ShadowDialog in NotificationsTest, and NavigationView and RuntimeEnvironment in StartTest. Nothing is broken. It is just noisy and inconsistent with how the rest of these files import their dependencies.

The fix is to import LicenceActivity and use the simple name in the buildActivity call. It is the same class, so the licence screen flow runs the same: setup, print, then a click on R.id.accept. I need to check that no other LicenceActivity class is imported in this file, because that would clash with the simple name. No new test is needed. The existing run test should still compile and pass exactly as before, and that is enough to confirm the cleanup is only cosmetic.